Today the search test only checks that the multilevel HAEA search returns a program that parses and has a positive grown time. An experiment should produce more than one best program. It should record the settings it ran with, including the maze it trained on. It should record how the best program changed from generation to generation. It should also record how well the final program solves every maze in the testing set. All of this should come out as one JSON document that can be parsed back. The test should show the full experiment run from start to end and produce a result that can be read back.

Right now `searchReturnsAnAcceptedProgramWithGrownTime` takes the first maze in `data/testing`. It picks four start locations facing direction 1 that are clear and not exits, and adds an `AriadneV1Evaluator` for each straight to a `MazeProgramTester`. It then runs a plain `HaeaStep` inside an `IterativePopulationSearch` with population 8 for 5 iterations, wrapped in `MultiLevelOptimizationSearch`. It asserts that the best program parses and that `params[0] > 0`. Nothing of the run is kept. The generation-by-generation bests are lost, the settings exist only as literals, and the program is never tested on other mazes.

What I need is a record of the experiment. First, I collect the locations into the `MazeSetting` itself through `addLocation`, and hang that maze on a `MazeSettingSet`. That way the setting knows where the agent started. The tester is then built from `maze.locations` with one shared `F3`. The population size and iteration count move into an `EvolutionryAlgorithmSetting("experiment0", 8, 5)`, which holds the maze set as a manager. Its `encode()` puts each manager under that manager's name, so the maze data nests under "mazes". For the per-generation history I use a subclass of `HaeaStep` that overrides `apply` and passes the best of each new population to a `JSONProgramSettingManager`. That manager keys its entries "generation" plus a running index. The other route is a tracer on the search, and I add a `ConsoleTracer` with population and HAEA descriptors. That only prints to the console, though, and I want a structure I can encode. So the tracer stays for watching the run, and the subclass feeds the JSON.

After the search, I test the best program on every maze file in the testing directory using `ManagerLanguageAgentProgramRunner` with a limit of 500. For each cell and each of the four directions, skipping exit cells, I wait for a free runner slot with `find()` and hand it an evaluator, and after the whole maze has been handed out I call `waitForEnd()`. The percentage solved per maze divides by `size*size - 4`. That denominator assumes exactly four exit cells per maze, and I still need to check that this holds for these maze files. `statistics_with_median` gives the min, max and median. I put those in a "testing" object next to "setting" and "evolution".

There are a few edge cases. `find()` returns a negative number while every runner is busy, so the loop spins until one frees up. `manager.init()` must run before each maze so that `solved()` counts only that maze. The JSON manager is called on every `apply`, so forgetting `setJsonManager` would throw a null pointer exception. I also need the `apply` call count to match the iteration count, because the test relies on that.

The test should pin down the whole round trip. I serialize the object with `toString`, parse it back with `JSONValue.parse`, and check the nested "setting" → "mazes" → "maze0" → "dir" against `maze.dir`. The evolution record should have exactly 5 entries, one per iteration. "generation4" should carry a "params" array of length 2. Testing min ≤ median ≤ max should hold. The earlier asserts stay: the program parses, and its grown time is positive. I rename the test to `experimentEvolvesAndWritesParsableResults` to match what it now checks.

Other code has to change alongside this. `MazeSetting` needs its `locations` list, `addLocation` and an encoded "dir". `MazeSettingSet`'s encoding has to name mazes "maze0" and onward. The descriptor and writer classes used here must exist and register cleanly. All of these need a look before I rely on the asserted key names.